Reinstalling the TV guide from the settings panel leaves the guide in a bad state. For the default source, the programmes already stored are kept, and the new guide is stored on top of them, so the same programme ends up stored more than once. Also, after an install finishes and the user goes back to the dashboard, the Live tab still shows "no program found" for channels that now have guide data. Each programme should be stored once, and the Live tab should show the new guide on return.

In `importEpg`, any source other than "0" has its rows cleared with `makeEmptyEPGWithSourceRef` before parsing. Source "0" is deliberately not cleared up front, so a failed or cancelled import does not wipe a working guide. But once parsing succeeds, `addEPGTesting2(epgList)` appends to whatever is already there. A second install for source "0" therefore stores the old programmes next to the new ones. Separately, `installEpgDone` only refreshes the settings row through `showEpgStatus()` and dismisses the dialog. Nothing tells the Live section that its data changed, so its tiles keep their stale programme text.

I want to keep the "don't wipe until we have something" behaviour for source "0". So I won't move the clear back before parsing. Instead I'll clear the source inside the `epgList.isNotEmpty()` branch, right before the insert. An empty or aborted parse then leaves the old rows intact, and a good parse replaces them. For other sources this second clear is harmless, since they were already emptied. I still need to check that this insert runs once per import and not once per batch. If the list were flushed in chunks, clearing before each chunk would drop earlier ones. I'll also update the comment so it says "0" is kept only until a new guide is parsed. For the Live tab, I'll set `AppConst.shouldNotifyLiveSectionForSorting = true` in `installEpgDone`. I expect the Live fragment to check that flag when the dashboard resumes and reload, which is probably how other settings changes reach it.

The settings test should set up a live stream with an `epg_channel_id`. Before the install, that tile should show `no_program_found`. After the installs, `getEPGCountWithSourceRef("0")` should be exactly 3, with no duplicates. After `dashboard.resume()`, the "Film One" tile in the News category should show "On film.one".